The payment screen's footer back button takes its label from a shared lambda object instead of stating it plainly, and the screen has no view that summarizes a shipment together with its latest payment. The button should read "Volver", and there should be a details block showing the shipment's code and status, plus the payment's amount, currency and status, or a clear note when no payment exists.

Today the outlined footer button in PaymentScreenContent navigates through ClientNavigationAction(navController, 4) without the shipment id. Its label comes from PaymentScreenLambdas.footerButtonContent, which hides the text behind an unclear helper. I replace that with a trailing content lambda that shows Text("Volver"). This matches the "Volver" label on the back button in the app-wide error screen. The onClick and fillMaxWidth modifier stay exactly as they are, so navigation behaviour does not change. Whether PaymentScreenLambdas has any other users still needs a look before I drop it.

For the details, I add a composable that takes the shipment id, a MutableState<Any?> for the shipment and a MutableState<PaymentsRepository.PaymentInfo?>. The shipment state is untyped, so I cast it with as? Shipment. A failed cast or a null value falls back to showing the raw shipmentId and skips the status line. The shipment status goes through displayName(), so I import that and Shipment. A null payment shows "Sin pago registrado."; otherwise I show amount with currency, and the raw payment status. A test should check the fallback to shipmentId when the state holds something other than a Shipment, and the no-payment message.